The photo list screen can show wrong or mixed-up results, and can crash. If a refresh resets the page while an earlier page request is still in flight, that stale response or error is still applied to the list and the page counter. Sizing images in the background can also crash when an image fails to load synchronously. The screen should only apply results that match the current page, should refetch when the page has moved on, and should survive images that fail to load.

In getDataFromServer, the success and error callbacks of the JsonObjectRequest act on whatever pageIndex holds when they run. The page is incremented before the request goes out, and on failure the error path steps it back. So if a pull-to-refresh changes pageIndex while an older request is pending, the late reply gets merged into datas for the wrong page, or its error decrements a page it never belonged to. I capture the page into a final local, requestPage, before building the request. In both callbacks, if requestPage no longer equals pageIndex, I clear the loading flag, call getDataFromServer again for the current page, and return before touching datas, status or the counter. I could cancel the pending request instead, but the request object isn't kept anywhere, so a guard inside the callbacks is simpler and covers both paths.

updateWH is handed the live datas list and probably walks it off the main thread while the UI side can still change it. Passing a new ArrayList snapshot avoids concurrent modification. In the per-item sizing, loadImageSync can return null and the following getWidth call then throws, so I skip that item and leave its width and height unset. Tests should cover a stale success, a stale error that leaves pageIndex alone and triggers one refetch, and a null bitmap.